The circle details screen does not build against the Glide and greenrobot EventBus libraries the project uses. Its imports and calls use unclear short names: a bitmap transformation class `k`, a request method `l(...)`, an `eventbus` package, and an EventBus method `j(...)`. It also takes the colour black from a third-party ad SDK's resource class. I want the screen to compile using the libraries' real public API and the app's own resources. The behaviour should stay the same: a circular avatar with the fallback image when loading fails, and the refresh event still posted after likes.

Right now this activity imports `com.bumptech.glide.load.resource.bitmap.k` and chains `.l(2131231323)` onto a Glide request to set the avatar. It imports `EventBus` and `Subscribe` from a bare `eventbus` package, yet `ThreadMode` comes from `org.greenrobot.eventbus`. Those two sources cannot both be right. Events go out through `EventBus.getDefault().j(...)`. None of these names match the public API of Glide or greenrobot EventBus, so the file will not compile. From context the intent is clear: the avatar is transformed to a circle, the numeric drawable is the image shown when the load fails, and `j` posts an `EventMessage` of type 1051 so listeners reload.

I'll map each one to the real API. The transformation becomes `CircleCrop` inside `RequestOptions.bitmapTransform`. The fallback becomes `error(...)`, not `placeholder(...)`, because the surrounding code treats it as the image for a failed load and the sibling activities use it the same way. Posting becomes `post(...)`, and both imports come from `org.greenrobot.eventbus` so they match `ThreadMode`. The two uses of `com.kwad.sdk.R.color.black` become the app's own `R.color.black`. Borrowing a colour from an ad SDK ties this screen to that dependency for no reason. I still need to confirm that the app defines `black` among its colours; if it doesn't, I'll add it.

Some things stay as they are. The `isFinishing()`/`isDestroyed()` guard around the avatar load stays, because the network callback can arrive after the screen closes. The raw error drawable id `2131231323` also stays. A raw id like that is fragile across resource regeneration, but swapping it for a named resource is a separate decision. The comment-like callback still reloads comments from page 1 after posting 1051, and I'm not changing that.

The same mistaken names show up in the other circle and live-room activities, so they get the same fixes in the same pass. I'll also check that any `@Subscribe` methods in this file resolve against the greenrobot annotation. Verification starts with a clean compile. After that I want to see a circular avatar, the fallback image when the URL fails, and the 1051 event, posted after a like or comment like, reaching a subscriber such as the circle list so it refreshes. The highlighted count suffix and the comment text should still render in black.